The channel screens misbehave in three ways, and the tests do not catch them. When the pager tears down a sub-page's view and builds it again, the grid should load its products again instead of coming back empty. A pull-to-refresh that fails because the server is unreachable should end with the header back to "下拉刷新" and the products already shown still there. A feature whose id is "10" should open the category tabs screen just as "2" does, because ids are numbers, not text.

The channel screen test currently selects the second tab and checks that its page lists 4 items. It never checks what happens when the pager detaches that page's fragment and attaches it again. The home list test covers a successful refresh, which leaves 2 products, and stops there. I suspect the grid's loading is tied to a one-time setup, so a rebuilt view comes up empty. I also suspect a failed refresh either leaves the header stuck or clears the adapter. The feature click probably compares ids as strings or by a narrow check, so "10" does not take the same path as "2". The production fixes go in the fragments and activity code. TabFragment, for example, now treats a lone category header as empty. Those fixes are what I want these tests to hold in place.

To rebuild the sub-page, I find the fragment by its "android:switcher:" tag on R.id.viewPager at position 1. I detach it and attach it again with commitNow, so both steps happen at once and no idle looping is needed. Then I expect its new view to list 4 items again. This follows the real pager lifecycle and does not recreate the whole activity.

For the failed refresh, I stop the stub server, pull, and wait for the header to return to rest. I restart the server on the same port in a finally block so a failure cannot break the steps that follow. Then I assert the count is still 2. For the id case, I set the fourth feature's id to "10", click that item, and expect ChannelFeatureActivity to be launched.